The PDF-opening path in CourseViewModel and PdfFlowCollector calls into helpers with unclear names, such as l8_2.B, u0_2, s_2, x0_2.b and a_2.a.a. Nobody can tell what threading, error handling or buffering this code does, and reviewers cannot reason about it. The code should say directly, in standard coroutines and logging terms, that the stream opens off the main thread, that failures are handled, and that the latest value reaches the LiveData. Behaviour should not change.

Right now the view model wraps flowReceiver::collect in u0_2 and passes it, with x0_2.b, to l8_2.B. It then feeds the result to s_2 along with handleError::handle, and finally passes that to l8_2.q with -1 before calling asLiveData on viewModelScope's context. PdfFlowCollector takes an h_2 collector and opens the stream inside f_2.e(x0_2.b). The init log goes through a_2.a.a. My reading, which I still need to confirm, is that these names stand for a flow builder, flowOn with an IO dispatcher, catch, and buffer with a conflated channel (-1 probably being the conflated capacity), plus withContext and a Timber debug call. I will write those calls directly: flow { flowReceiver.collect(this) }.flowOn(Dispatchers.IO), then .catch { handleError.handle(this, it) }, then .buffer(Channel.CONFLATED). collect then takes a FlowCollector<InputStream?> and uses withContext(Dispatchers.IO).

This only helps if the behaviour stays the same. I will check that FlowErrorHandler.handle accepts a FlowCollector receiver and a Throwable in that order, and that its emitted value still ends up as the null the LiveData comment promises. The comment says the PDF opens only when the LiveData gets an active observer, so that laziness has to hold. A test should observe the LiveData and check one non-null stream for a good source and null when the open fails or throws. Other callers of PdfFlowCollector.collect will need the new parameter type.